A plant's device list and the device detail screens should show each device's current power as its datalogger actually reports it, in the pac field. Today the tests feed that value under a "power" key, which probably does not match what a datalogger sends. A device that has not reported power yet should still show a clear 0W in its row rather than a blank or stale value, and the TL-X detail screen should show its power too.

The setup of DeviceListCloudTest reports the inverter's and the TL-X's power under a "power" key, and the test expects "2500W" and "1800W" in the rows. The other cloud tests (the Grohome manager, inverter detail and inverter3 detail tests) feed power the same way. A datalogger probably reports AC output power as pac, so the screens and the fake cloud should agree on that name. Otherwise the tests only pass because the fake hands back whatever key it was given.

In DeviceListCloudTest I switch the inverter's report to "pac" and have the TL-X report no power at all, only eToday. That pins down the missing-value case: the TL-X row must read "0W", next to "INV0000001", "2500W", "7.5kWh" and "TLX0000002". I keep the test's three tabs and the rename flow as they are, and I update the class comment to say that each row carries its reported power, 0 before one arrives.

The same rename runs through the other cloud tests, and TLXSetCloudTest gains "pac" 4000 in its second report plus an assertion that tv_current_power reads "4000w", lower-case w as that screen formats it. In InverterDetailCloudTest the model arrives with its own answer, so the wait also needs a non-empty tv_model_value. The app code that reads the device fields probably needs a look to confirm it reads pac and falls back to 0.